The sort comparator in Opcodes and its ring-drawing helper call a text comparator and a circle row-offset setup under names that no longer match the helpers they rely on. Those call sites should point at the current owners, so that sorting by name or description and ring drawing keep compiling and behave as before.

In the sort comparator, mode 2 compares the labels returned by getDefinitionFor for the two entries. The description branch of the other mode compares the two description strings. Both pass StringConstants.language and the byte 1 to TextComparator.compare. The ring drawer calls CircleSetup.prepare(width, (byte) 5) before it walks the rows. A broader renaming moves these helpers elsewhere. The name comparison now lives on ParticleSystem as compareNames. The row-offset buffer is a class called CircleBuffer, whose prepare grows a static offsets array to at least the given radius and keeps an existing array that is already large enough.

I only redirect the calls and keep every argument, so ordering, the reversed handling and the inner-radius clamp stay as they are. I should check that compareNames has the same signature and returns the same result as the old comparison. A test should pin down the label and description ordering across languages. It should also check that prepare keeps the same array when width does not grow.